The frame-callback routing code is hard to read because its local variables and parameters have cryptic short names: pft, ppft, e, r, p, w, h, l. A reader has to trace each cast or assignment back to learn whether a variable is a save pipeline, an MP4 save pipeline, a video encoder or a chunk length. This slows review and invites mistakes in code that runs under locks and handles codec configuration buffers. The names should say what each value is, across the router and the classes it works with. Behaviour must stay exactly the same.

The router's onFrame switches on kind. In case 0 it casts target to FrameSavePipeline, in case 1 to MP4FrameSavePipeline. It compares the pipeline's frame kind with the incoming frameKind, and if they match it calls onFrame while holding the pipeline's mSync lock. The two locals are called pft and ppft, and nothing in the code explains those letters. In onOutputFormatChanged the target is cast to BaseVideoEncoder and held in a variable named e. That single letter is then passed to every setter and getter: setVideoFormat, setWidth, setHeight, setSPS, setPPS, getSPS, getPPS and setSpsPpsSz. The names hide the meaning in the places where it matters most.

I plan to rename these locals in place: savePipeline, mp4SavePipeline and encoder. I considered pulling each case into a helper method or adding a shared interface so the casts go away. That would change structure and could alter where the locks are taken, and this work is meant to be readability only. A pure rename keeps the control flow, the synchronized blocks, the duplicate() calls on csd0 and csd1, and the capacity-based size sum exactly as they are.

The same naming problem exists next to the router, and fixing only one file would leave the style inconsistent. In FrameSavePipeline I rename the w and h parameters to width and height in both the anonymous IFrameCallback and the public onFrame. I rename getFrameKind's parameter p to pipeline, and the chunk-length variable l to length. In the write loop, length is first set to i + BUF_SZ and then replaced with the real chunk size. It is reused in the same way after the rename, so the logic stays identical. In EncoderStopTask the constructor parameter e becomes encoder. That name matches the field, so the assignment has to become this.encoder = encoder, or it would assign to the final parameter and not compile. In OutputReaper the pattern variables r and e become router and videoEncoder. The name encoder is already taken there by a constructor parameter, so videoEncoder avoids shadowing it.

For edge cases: a new name must not collide with anything already in scope. The local encoder in onOutputFormatChanged probably does not clash with a field in the router, but I still need to check. Parameter names are not part of Java method signatures, so callers of onFrame and getFrameKind are not affected. Any Javadoc @param tags that name w or h should probably be updated to match. The existing comment that says a non-BaseVideoEncoder target throws ClassCastException still holds after the rename.

Since behaviour does not change, tests should pin down what already happens. Routing should deliver a frame only when the frame kind matches. A format change should set SPS and PPS and record their combined capacity as the size. FrameSavePipeline should write the same chunk sizes it writes now. Existing tests should pass unchanged, and a compile of the whole project will catch any missed reference.